The custom Glide request manager subclasses and overrides Glide types and methods under short, unclear names such as i_2, h_2, j, k and u. That makes the class hard to read and keeps it from building against the public Glide library, which the rest of the image-loading code now targets. Please move it onto Glide's public RequestManager API with the real method names. Every builder it hands out must still be our GlideRequestBuilder, and every options object it stores must still be our GlideRequestOptions. Callers such as GlideImageLoader depend on those casts.

Right now GlideRequestManager extends i_2 and its constructor takes e.e.a.c_2, l_2 and q. It overrides j(Class) to build a GlideRequestBuilder and k() to build a Bitmap builder by calling j(Bitmap.class) and applying the static i_2.k options. It overrides l() for the drawable builder and n, o, p, q and r for the Drawable, Uri, Integer, Object and String loads, each cast back to GlideRequestBuilder. Finally, u(e_2) wraps any foreign options object in a GlideRequestOptions before handing it to the parent. Its companion classes, GlideRequestBuilder and GlideRequestOptions, are moving to RequestBuilder and RequestOptions from com.bumptech.glide. So this class has to follow them, or the types no longer line up: j would return an h_2 while GlideRequestBuilder is now a RequestBuilder.

The mapping is straightforward. The class extends RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The third parameter keeps the name requestTracker even though its type is now a tree node, which is a little misleading and worth a look. The overrides become as(Class), asBitmap(), asDrawable(), the load overloads, and setRequestOptions(RequestOptions). In as I construct the GlideRequestBuilder from the parent's glide and context fields instead of the unclear a and b_4. I also update the Javadoc to refer to as and asBitmap.

For asBitmap I could copy the old shape and call as(Bitmap.class) with an explicit bitmap decode option. Instead I delegate to super.asBitmap() and cast the result. Glide's own asBitmap probably calls as(Bitmap.class) and applies its bitmap decode options, and since as is overridden, the result is still a GlideRequestBuilder. This avoids naming a private constant of RequestManager. The same reasoning applies to asDrawable. The load overloads chain off asDrawable().load(...), so they go through GlideRequestBuilder's own load overrides. In particular, the Drawable path keeps the diskCacheStrategyOf(NONE) it applies there.

There are two edge cases. First, setRequestOptions is protected in RequestManager, so my override is protected rather than public like u was. Any caller that invoked u directly from outside the package probably needs a look. Second, the instanceof check stays: a plain RequestOptions coming from Glide's defaults or from setDefaultRequestOptions still gets wrapped through GlideRequestOptions.applyOptions. That matters because GlideRequestOptions overrides cast their parent's result, and they would throw ClassCastException if a non-GlideRequestOptions ever became the base. The String load keeps its double cast, which relies on GlideRequestBuilder overriding load(String). I should confirm it does in the rewritten builder.

A test should check three things. Every entry point returns a GlideRequestBuilder: as, asBitmap, asDrawable, and each load overload. asBitmap yields a builder whose transcode class is Bitmap. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions with the same settings.